When a push message triggers an enterprise policy call that the device denies, the outer SecurityException catch swallows it silently and handling stops with no trace. Such denials should be logged so admins and developers can see why a command had no effect.

Right now the message handler in GCMIntentService wraps the whole command dispatch in a catch for SecurityException with an empty body. The EnterpriseDeviceManager lookup and most policy calls, such as those on the restriction policy or disableAndroidMarket on the application policy, have no local guard. So when one of them is refused, the exception goes to that catch and the message is dropped silently. Only the WIPE case has its own try around the security policy call, and that one logs.

I'll put a Log.w call in the outer catch, using the same "GCMBaseIntentService" tag the file already uses, and include the exception text. That is smaller than wrapping every policy call in its own try, and one denial still ends handling as it does now. I also need to update the two comments that call the outer catch silent. A test should send a command whose policy call throws SecurityException and check that a warning is logged and that no further policy calls run.